After the start command, the scripted runner waits for the wrong step. It skips two regions but counts only one, so every later step is one behind the region on screen, and the report prompt does not line up with its step. Each region shown should match the step being awaited.

When advancing, the code copies values[2] into values[3] so that end sees the new step, and calls skipCommands once. For variant 24, the start command, it calls skipCommands a second time, because the start sits at the -128 that opens region 0 and runs on into region 1. It then sets values[2] to values[3] + 1 and resets values[3] to 8. The step counter moves by one even when two regions were passed. From then on, region k is shown while step k is awaited. The intended numbering is step k + 1: the report prompt, 3, should be step 6, after region 5's "your report".

I will bump values[3] inside the variant 24 branch, next to the second skip. That keeps each region skipped paired with one step counted, and leaves the values[2] = values[3] + 1 formula and the other variants unchanged. The comment needs rewriting to describe the k + 1 relation. Other code or scripts that number steps probably need a look too. A test should check that after the start command, values[2] is one higher than before this fix. It should also check that a non-24 advance still awaits the next single step, and that the report prompt arrives as step 6.